In the shop list, pulling to load more fetches the wrong list type. Until a tab has been clicked it always asks for type 1, even when type 0 is showing. Switching tabs also keeps the old paging offset and end-of-list state. A failed page request still advances the offset, so the items it should have returned get skipped. Loading more should keep fetching the list that is on screen, from the right place.

Today the load-more handler bumps `page` by 10 and picks the list type by comparing `selectionTabView` to `rlBuy`. Its own comment admits `selectionTabView` stays null until a tab is clicked, so the first screen always pages type 1 no matter what is showing. The activity already tracks the shown list in the `type` field, so I'll branch on `"0".equals(type)` instead of the view reference. I still need to check that `type` is set on every path: the initial load and each tab switch.

`updateStatus` runs on every tab switch, but it leaves `page` and `isAll` alone. A new tab would then start paging mid-list, or report the end straight away. I'll reset both there. In the handler, an empty or unparsable response simply returns. For the delivery-list message (what == 9729, probably) I'll roll `page` back by 10 when it is above zero, so a retry asks for the same page again. Tests should cover paging before any tab click, paging after switching tabs, and a failed page being refetched rather than skipped.